The KDoc for the bottle scan test still tags its flows with internal journey codes (J9 for the bottle scan, J10 for the scan history). These codes no longer mean anything to a reader. The comment should describe the behaviour in plain words only, so it stays clear on its own.

The KDoc above this test describes the scan flow. The library's button opens the scan screen and the camera. The photo is cropped to the scan frame, shown and recognised. A gallery photo goes through the crop host first. The scan history of the signed-in account holds each recognised photo, and a named bottle from it is saved as a personal drink. The comment works well as prose, but it also carries the tags "(J9)" and "(J10)". Those point to a numbering scheme that a reader of this file probably can't look up. Deleting just the two parenthetical tags fixes it, and every sentence still reads correctly without them.

No other files are changing. This is a comment-only edit. It changes no behaviour, so no test needs to change or be added.